In ProblemListFragment, the field holding the problem identifiers, the factory parameter that supplies them and the related comment are all called "ids". These values are the keys used to look up problems in the ProblemTable, so the name misleads readers. They should be named as keys throughout the fragment, with no change in behaviour and no change to saved or passed arguments.

Right now the fragment keeps an `ids` array. onCreate fills it from the "ids" argument, falling back to an empty array when that argument is missing. createProblemList then hands it, together with `index`, to ProblemNavigator along with the ProblemTable. The companion `newInstance` takes an `ids` parameter and stores it under the "ids" bundle key. I am renaming the field, the factory parameter and the comment in onCreate to `keys`, because that is the role the values play in the table.

I am deliberately leaving the "ids" bundle key string alone. Changing it would break any saved instance state that still carries the old key, and it would mean checking every other place that might read or write it. Only the Kotlin identifiers change. Callers that pass the factory argument by name would have to change, so I still need to check for named-argument uses of `ids`; positional calls are unaffected. The empty-array fallback and the `keys!!` dereference in createProblemList keep their current meaning. A test should confirm that `newInstance` followed by onCreate passes the same array and index through to the navigator.